The Dagger factory classes in these modules, including the WeChat service factory, import from `dagger.internal2` and `javax.inject.Provider2`. The real Dagger runtime and the JSR-330 API offer neither package nor type. So the factories won't compile against the standard dependencies, and they can't take part in the normal injection graph. They should import the standard `dagger.internal` classes and use `javax.inject.Provider`, with no change to what they provide.

Right now WeChatModule_ProvideWeChatServiceFactory pulls Factory and Preconditions from `dagger.internal2`. It types its `networkUtilsProvider2` field, its private constructor and its static `create` with `Provider2<NetworkUtils>`. Those names don't match the packages Dagger and javax.inject ship. The class only resolves if some parallel copy of those types exists, and it can't take a standard `Provider<NetworkUtils>` from the rest of the graph. The fix is to point the imports at `dagger.internal` and `javax.inject.Provider`, and to retype the field and both signatures.

I could add a shim or an adapter from Provider2 to Provider. That would keep the split alive, though, and every other factory (Telenav, NgsdnAuth, Park, Baidu push, AndroidUtils) needs the same rename anyway. I'll do a plain type substitution. I'll leave the `networkUtilsProvider2` field name, the guard counters and the assertion checks alone, since only types change. Any callers of `create` that pass a Provider2 probably need updating too, and I still need to check where `get()` uses the provider. A good test builds the factory through `create` with a standard `Provider<NetworkUtils>` and checks that `get()` returns the module's WeChatService. It should also confirm that a null module still fails the assertion when assertions are enabled.